The guide screens look up their views through a holder class named AppResources, and other screens use it the same way. That holder is being replaced by a class that maps view names straight to their R.id values. The guide activities need to point at it so the build keeps compiling and each lookup still finds the right view.

MainGuideActivity imports com.melvenex.beldaro.AppResources and calls findCachedView(AppResources.ViewIds.tvGuideBtn) to get the guide button. It then attaches itself as the click listener. The replacement class is ResourceIds, with a nested ViewIds class whose fields are the R.id values by name. Switching the import and the one reference is enough. I am not renaming the field or inlining R.id.tvGuideBtn, because every other screen reads ids through ViewIds and that pattern should stay the same everywhere.

MainGuideNewActivity gets the same treatment for its vpMainGuide lookups in switchPage and onCreate. Other files that still use AppResources need a search to catch them. I also need to confirm that ResourceIds.ViewIds defines tvGuideBtn and vpMainGuide, since those entries are not among the ones I have checked so far. A test should check that the guide button is found, is a TextView, and has its click listener set after onCreate.